When savePreviewDate's one-time token refresh fails, the error goes to RxJava's global error handler. That path can crash the app. The refresh is best-effort, so a failure should be swallowed quietly and never take down the payment setting screen.

Right now savePreviewDate calls authRepository.refreshWebViewOneTimeToken on the io scheduler and subscribes with the bare subscribe(). It then adds the disposable to compositeDisposable. With no error consumer, an error from the refresh becomes an OnErrorNotImplementedException and is routed to RxJavaPlugins. Unless a global handler is installed, that probably crashes the app. The doc comment already says the result is ignored, so the code's intent is fire-and-forget. The only gap is the missing error handler.

I'll subscribe with subscribeBy(onError = {}) from the rxjava3 kotlin extensions, adding the subscribeBy import. An explicit no-op onError states the intent more plainly than subscribe({}, {}). I'm not adding logging or retries, because nothing else in this method reacts to the outcome. The success path and the disposal in onCleared stay the same. I'll reword the comment so it says errors are ignored too. A test should make the repository return an error and check that no exception reaches RxJavaPlugins.